The eBay search-page parser reads the listing link and the image URL through a method named `e` on the page elements, an opaque name. It should read these attributes through the element's plain attribute accessor, so that the parser reads clearly and keeps working with the HTML element API the project now uses.

Right now `EbayWebsiteDataParser` pulls the link href and the image's data-src and src attributes by calling `e(...)` on the `Element`. The name is unclear. Every other place that touches these elements and the related classes is being moved to readable names: `Listing` now has `getLink`, `getSaleFlags` and `getPriceInfo`, and the logger uses `logInfo`. So these three calls should use `attr(...)`, which is the element's normal way to read an attribute by name. The fallback stays the same. The data-src value wins when it is not blank. A blank value is set to null, and then the src attribute is read instead. The `Intrinsics.checkNotNull` on the data-src result stays as well, which means `attr` has to return an empty string, not null, for a missing attribute. I should confirm that.

I keep the logic the same on purpose and change only the accessor name. The config getters `getAttributeHref`, `getAttributeDataSrc` and `getAttributeSrc` still decide which attribute names are used. A test should check three cases: a container with a non-blank data-src gives that URL, one with a blank data-src falls back to src, and the link comes from the configured href attribute.